The room currency checks compare the room id against a bare 2, and the other room against a bare 1. The meaning of these numbers lives only in comments, and the check is repeated across stages, BaseInfo and tests. Any reader has to guess what 2 means. The VIP/Xu versus free/Chip choice should read clearly and come from one shared definition.

In RoomStage, two places decide the room's currency with BaseInfo.gI().roomId == 2. The first picks mainInfo.money (Xu) or mainInfo.moneyFree (Chip) when checking a join. The second picks the "  Xu" or "  Chip" suffix on the bet label. The literal is only explained by a nearby comment. The same comparison appears in CasinoStage, GroupHelperPoker, BaseInfo.checkHettien and the BaseInfo defaults for roomId, roomIdBauCua and roomIdPokerMini. Those places can drift apart if the numbering ever changes. I want named constants in Res, ROOMVIP for 2 and ROOMFREE for 1, and I'll use them everywhere instead of a helper method. A plain int constant keeps every comparison and the wire value written in AUTO_JOIN unchanged, so behaviour stays identical.

RoomStage already references Res elsewhere, probably, so the import may exist. The other files need it added. The value of ROOMVIP must stay 2, because the server and the Message payloads use it. RoomTest should assert Res.ROOMFREE after opening the poker room, send Res.ROOMVIP in AUTO_JOIN, and still expect the "  Chip" suffix.